After a purchase goes through and is consumed, the caller's purchase listener never hears that it succeeded. Only failures are reported. Callers need a success notification for a completed purchase, in both purchase paths (the DTS path and the regular one), so they can grant the item and update the UI.

In both branches the helper calls consumePurchase with the purchase token once validation succeeds. It then posts a 3000 ms delayed runnable that clears the in-flight slot. On a server error the purchase is left unconsumed and purchaseListener gets onPurchaseFailure. The success path, though, never calls back to the listener, so the caller has no signal that the purchase completed. I plan to call purchaseListener.onPurchaseSuccess(purchase) right after consumePurchase in each branch. Keeping the two branches symmetric matters, as the existing comment about the slot already warns.

I could make the call inside the delayed runnable instead. That would hold the notification back by the clearing delay and tie it to slot housekeeping, so I would rather fire it right away. This means success is reported when the consume request is sent, not when consumption finishes. The listener interface and its implementers probably need an onPurchaseSuccess method, and that still needs a look. Tests should check that each branch calls onPurchaseSuccess exactly once with the same purchase object, and that the failure path still calls only onPurchaseFailure.